The MALL_05 jump in JumpTools still opens the old MagnateClassroomActivity. The banner tools and the home mall adapter are moving to the home-module classroom screen at the same time. All entry points to the classroom page (颜究院 / 大师课堂) should open that one screen, so users see the same content from every entry point.

Right now JumpTools handles targetCode == Constant.MALL_05 by starting MagnateClassroomActivity from com.galvania.ui.magnate. The home module now has ClassroomActivity, a thin BaseActivity that adds a ClassroomFragment into android.R.id.content when savedInstanceState is null. BannerJumPageTools' masterModel branch and HomeLeveMallAbeamRcyAdapter's live_all click are being moved to it in the same effort. If JumpTools stays as it is, the mall jump lands on a different classroom page than the banner and the "see all" link. I could keep the magnate activity and wrap the fragment in it. Pointing every caller at the single home activity is simpler, though, and keeps one screen to maintain.

Here that means changing the import to com.galvania.ui.home.ClassroomActivity and swapping the class in the MALL_05 intent. The other branches stay as they are. Other references to MagnateClassroomActivity elsewhere in the project still need a look, including the manifest entry. A test should check that MALL_05 resolves to ClassroomActivity.